The LBS request path only accepts messages of the concrete ProtoMessage type. Sending, posting and queuing requests, and typing their responses, all depend on it. Protocol classes that don't derive from ProtoMessage therefore can't be routed through LBS, even when they carry a uri and a sequence number and can be marshalled. That includes response types that hold a result code. The LBS layer should accept any protocol message on that shared contract, with no change in how requests are sequenced, queued or sent.

Today the generic bounds in this class, on send, postRequest and postOperation, are all written against ProtoMessage. The same holds for the wrapping LbsRequest and the RequestCallback it hands to send, through createNewInstance and onResponse. The logic only seems to need what every protocol message offers: a uri to report and to check against skipUris, a seq that may be 0 and then gets a fresh value from seqCounter, a way to set that seq, and marshalling. Binding to the concrete class is stricter than these needs, and it shuts out message hierarchies such as a response base that carries resCode.

I plan to introduce a small IProtocol interface in sg.bigo.opensdk.proto that extends Marshallable and declares uri(), seq() and setSeq(int). I'll rebind every generic parameter and callback signature to it. I prefer this to making every message inherit from ProtoMessage, because an interface lets abstract response classes like ProtoResponse join without a forced single base class. The method bodies stay as they are. Connected requests are still posted straight to the handler, and a request equal to one already waiting still returns false.

Other code has to change with it. LbsRequest's type parameters and its anonymous RequestCallback need updating. RequestCallback, RequestTask and RequestSpec probably need the same rebinding, and ProtoMessage itself likely has to implement IProtocol so existing callers keep compiling. A test should check three things: a seq of 0 is replaced from the counter before sending, a message that implements only IProtocol goes through postRequest and reaches onResponse, and posting a duplicate pending request still returns false.